When extracting an entry from a cryptule goes wrong partway through, for example a read or write error while copying, the entry's input stream and the output file are left open. Over repeated extractions these leaked handles pile up and can keep files locked. Both streams should be closed whether or not the copy succeeds.

The extraction method in MainWindow checks that the target stays inside the extraction folder. It then opens the unit's input stream, wraps a FileOutputStream in a BufferedOutputStream, and copies byte by byte. It closes the output and then the input only after the loop ends normally. If read or write throws, neither stream is closed. If the FileOutputStream constructor fails, for instance because the target can't be created, the input stream leaks.

I'll nest two try/finally blocks. The outer one starts right after the input stream is obtained and always closes it. The inner one starts right after the output stream is built and always closes it. That covers a failure while constructing the output as well as a failure mid-copy. I'm staying with explicit finally blocks rather than try-with-resources, to match the plain style of the neighbouring cleanup changes. The byte-by-byte copy is left as is. A test should make the copy or the output creation fail and then check that the unit's stream was closed.